The score sheet fragment, the activity and the tests reach into the AndroidX fragment class through short, opaque member names. Examples are the root view as Q, lifecycle hooks as T() and V(), isAdded as F(), a context as j() or m(), the layout inflater as t() and resources as A(). The fragment map is even typed as androidx.fragment.app.n_2. This makes the code hard to read and breaks as soon as it is built against the normal AndroidX library. Everything should use the public, documented Fragment API, with the behaviour left as it is now.

In ScoreSheetFragment today, T() saves names, colors, rules and the dealer to preferences and then sets O=true. V() sets O=true and then restores the dealer. rebuildTable and the export code in MainActivity reach the table through the field Q. The tests in ScoreEntryTest, DialogsTest, MainActivityTest and AppTest call sheet().Q.findViewById, and StartApp calls sheet.Q.findViewById. These names only resolve against one unusual build of the fragment library. Their meaning is unclear at a glance, though from use they are the root view and the pause and resume hooks.

I will override onPause and onResume. Setting O=true looks like the manual flag Fragment checks to see that the super method was called, so I will call super.onPause() at the end of onPause, where O=true is set now. I will call super.onResume() at the start of onResume, again matching the current order. Q becomes getView(). F() becomes isAdded(). j() becomes getContext(). m() becomes requireContext() for the Dialog. t() becomes getLayoutInflater(). A() becomes getResources(). The fragments map becomes Map<Integer, Fragment>. PrefsDownloadSuccessListener loops over it and calls onViewCreated(getView(), null) and onResume() directly. That direct onResume call now runs super.onResume() outside the lifecycle, which probably needs a look. Its class still implements q3.e_2<m5.b_2.a_2>, which I will leave for now.

getView() returns null before onCreateView and after onDestroyView, where the old field may have held a stale view. The callers in tests reach a created sheet, but the export path in MainActivity deserves a check. In ScoreEntryTest every sheet().Q becomes sheet().getView(). The tests should keep proving the same things: a tap lands on the right column, long-pressing a name works, totals and table cells show the entered points, and rule 512 marks the leader with the pointsumleader background.